The online-content screens (the sparkle list here, plus animations, animated stickers and fonts) page their grids through calls with unclear short names: a two-integer grid constructor, an assigned field for the span lookup, single-letter position methods, and Volley listeners named `a_2.b_2` and `a_2.a_3`. This is hard to read and does not match the public RecyclerView and Volley APIs. These screens should be written against those documented APIs, with the same grid layout, infinite-scroll paging and error handling as today.

Right now `SparkleFragment` builds its grid with `new GridLayoutManager(4, 0)` and sets the span lookup by writing `K_3`. The scroll listener posts a runnable that reads `F()`, `S0()` and `O0()` as item count, last visible position and first completely visible position. It calls `loadNextPage()` when `itemCount - 1 <= lastPosition`, `firstPosition >= 0`, and neither `loading` nor `allLoaded` is set. The Volley request uses listener types whose names and `a(...)` methods say nothing. The error callback takes no argument at all, so it probably does not line up with the standard error interface.

I'll map each call to its public counterpart. The grid becomes `new GridLayoutManager(activity, 4)`, since the usual constructor takes a context and a span count; I need to confirm `activity` is in scope at that point. The lookup goes through `setSpanSizeLookup` with `SparkleSpanLookup`. The positions come from `getItemCount`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll ignore the error argument so the failure path keeps hiding the progress bar and stopping paging as before.

The paging condition should stay exactly as it is. `findFirstCompletelyVisibleItemPosition` can return a negative "no position" value when nothing is fully on screen, and the `firstPosition >= 0` guard keeps that case from triggering a load. The same mapping applies to `AnimationFragment`, `AnimatedPickerFragment` (two spans) and `FontPickerFragment`. A test should pin down three things. First, scrolling to the last item calls `loadNextPage` once while `loading` is false and not after `allLoaded`. Second, the span lookup is actually applied. Third, a network error hides the progress bar and stops further paging.